The sequence iterators depend on local helper classes: ReadOnlyMarker, ComposeEquality for null checks, and IndexErrors for index overflow. These repeat what the Kotlin standard library already provides. Move this code onto the standard Kotlin runtime equivalents so the package matches other Kotlin-compiled code. Iteration results and error behaviour must stay exactly as they are.

DropIterator now tags itself with ReadOnlyMarker and checks its constructor argument with ComposeEquality.checkNotNullParameter. In mode 1, where remaining counts up as the index, it calls IndexErrors.throwIndexOverflow when the counter wraps negative past Integer.MAX_VALUE. The Kotlin runtime has a direct equivalent for each: KMappedMarker for the marker, Intrinsics.checkNotNullParameter with the same "iterator" message, and CollectionsKt.throwIndexOverflow. So I will swap the imports and call sites one for one. I won't write new shims, because that would keep the duplication this task is meant to remove. The `throw null` after the overflow call stays, since control flow can't see that the call never returns.

The same swap is needed in the sibling classes. SequenceWrapper and LazyValueProvider get array iterators from ArrayIteratorKt. FlatteningIterator and FilterIterator call function.invoke and no longer cast to Lifecycle. TransformingSequence takes Function0/Function1 and implements kotlin.sequences.Sequence. Any other user of the old helpers still needs a look. A test should check that DropIterator still yields IndexedValue pairs starting at 0, that the index-overflow error is still raised when the index passes Integer.MAX_VALUE, and that a null iterator still fails with the "iterator" parameter name.